The view-binding classes each look up child views through a project-local helper, and not all through the same one. Some call views.ViewFinder.findChildViewById, others call p1.a_2.a, which has an unclear name. The countdown ad binding is one of those that uses ViewFinder. I want every binding class, this one included, to use the standard AndroidX view-binding lookup, so there is one well-known implementation that readers recognise. The helpers then stop being a dependency. Each binding's behaviour must not change: the same ids in the same order, stopping at the first missing view, with the same casts.

CountdownAdBinding.bind casts the root to ConstraintLayout. It then looks up iv_close, iv_pic, ll_countdown, tv_confirm, tv_hour, tv_message, tv_millisecond, tv_minute, tv_price and tv_second in that order, each through ViewFinder.findChildViewById(rootView, id). After each lookup it casts the result, and on null it breaks out of the missingId block. The lookup helper is the only project-specific piece. The surrounding binding classes use different helpers for the same job: ViewFinder in some, p1.a_2.a in SettingsBinding and VipDialogBinding. The cause is only inconsistency. There are several hand-rolled finders where the AndroidX library already provides ViewBindings.findChildViewById with the signature the call sites already use: a View root and an int id, returning the view or null.

I am switching the import to androidx.viewbinding.ViewBindings and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call shape stays the same, and so do the casts, the null checks and the break. That is why I am not choosing the other obvious route, which is to standardise on one of the local helpers. ViewFinder already reads well, but keeping it still leaves a private copy of a library function that the p1.a_2 users would have to move to anyway. Converging on the AndroidX class serves both groups at once. I am touching only the lookup calls and the import. The order of lookups and the fact that the first missing id is the one reported stay as they are.

There are edge cases to respect. ViewFinder may differ from the AndroidX function in how it searches, for example whether it includes the root itself or how deep it goes into nested ViewGroups. I still need to check that before I rely on it. If ViewFinder matched the root or searched differently, a layout could bind differently afterwards. The comment about tv_confirm still holds: a view of the wrong type throws on the cast instead of returning null, and that is not affected. The project also needs the androidx.viewbinding artifact on the classpath. The build files need a check, probably for viewBinding being enabled or an explicit dependency.

The same replacement applies in SettingsBinding, SettingsBinding2 and VipDialogBinding, and probably in other binding classes. Once nothing references ViewFinder or p1.a_2, those helpers can probably go, but I will search for remaining callers first. A test should inflate the countdown layout and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one id, such as tv_price, produces the missing-view error naming that id. Finally, when two ids are missing, only the earlier one in the fixed order should be reported.